Search and line/station history break when a place name or detail contains '&', as in "H&M" or "成府路&中关村". Such entries come back split or misaligned with their coordinates. History should return these names and details unchanged, keep correct coordinates, and deduplicate repeated entries as it already does.

HistoryStore keeps each history as parallel '&'-joined strings, one per key: names, addresses, lats, lons and, for lines and stations, type, id and shortname. Entry i is the i-th element of every list. So a name with '&' in it splits into two elements, and every later entry pairs with the wrong coordinates or type. A mismatch may also make Double.parseDouble or Integer.parseInt throw. Changing the separator would only move the problem to another character and would break strings already stored. Instead I escape text values when writing: '%' becomes "%25", then '&' becomes "%26". When reading, I undo this in the opposite order.

The duplicate check compares stored names with the new point's name. It has to compare against the escaped name, or "H&M" is never found and gets stored twice. Numeric fields stay as they are. The line reader unescapes names, the normal-type extra, shortnames and addresses. The tests should cover both '&' values stored together with deduplication, the second entry's latitude, and a busline name containing '&'.